The search screen fragment is hard to read and maintain. The list adapter that shows the user's search history has a meaningless numbered name, which makes the code that loads and clears history confusing next to the grid of hot keywords. The message handler also builds a throwaway local adapter for the keyword grid, and the toast calls pass a bare literal 0 for duration instead of the platform's named length. I want a behavior-preserving cleanup so the history list, keyword grid and toast durations read clearly, with nothing changing for users.

Right now SearchFragment keeps a MainSearchListAdapter field called adapter2. It is created in the view setup, attached to the history ListView, filled with the HistoryBean list loaded from the database, and reset to an empty list when the clear button runs db.deleteData. The name says nothing about its role, and "2" hints at a first adapter that isn't a field at all. The only other adapter is a local SearchGridAdapter built in the handler's 1001 branch for the hot-keyword GridView. I'm renaming the field to historyAdapter, since history is exactly what listView shows, as the field comment says.

The rename only touches this class's private field, so every use is in this file: the construction and setAdapter in setup, the addList/notifyDataSetChanged pair after loading history, and the same pair in the clear branch of onClick. I need to update all of them together and then check with a compile that no reference is left. There's no reflection or outside access to worry about because the field is private.

In handleMessage, the 1001 case assigns a new SearchGridAdapter to a local variable named adapter just to pass it to gridView.setAdapter. I'm passing the constructor result directly instead. I'm not promoting it to a field because nothing else in the class reads it; a field would only add state. The arguments stay the same: context, list and screenSize.screenW.

In cases 1002 and 1003, ToastUtil.showToast gets 0 as its last argument. I'm assuming that parameter is a duration handed on to Toast, and 0 matches Toast.LENGTH_SHORT, so using the named constant keeps the value and makes the intent clear. I still need to check ToastUtil's signature to confirm it really takes a duration and not some other flag. That needs the android.widget.Toast import. I'm leaving the message string literals exactly as they are.

Nothing should change at runtime. A manual check should cover this: after a search, the history list fills; the clear button empties it; a 1001 message fills the keyword grid; and 1002 and 1003 still show short toasts. A unit test has no new logic to pin down, so compiling and that check are enough.